The product search reducers, including the one that reloads data on refresh, do not build. They name unclear types and members, and they set a field before the superclass constructor runs. I want them to compile against the Kotlin runtime and the Tinder state machine builder. Refresh should still restart a full load from the singleton loading state, so the screen's behaviour stays the same.

Right now `LoadingDataSuccessRefreshReducer` extends `ql.l_2`, implements `pl.c_2`, and holds an `hj.d_2` builder. What these types are is unclear. The constructor assigns `this.builder` before calling `super(2)`, and Java rejects that. The reducer also reads `State.LoadingData.instance` and calls `b` statically on `hj.d_2`. I will base the class on `kotlin.jvm.internal.Lambda` with arity 2 and implement `Function2`. The field will be typed as `StateDefinitionBuilder`, `super(2)` will move first, and the Kotlin object field will be `INSTANCE`. For the transition I will call `transitionTo` on the stored builder. A static call would not fit a per-state builder, and the existing `getClass()` null check already expects an instance. The `wg.q_2.n` argument check is still unclear and needs a look.

The behaviour must not change. Refresh still moves to the singleton `LoadingData` and drops the current products, page and query, with a null side effect. The sibling reducers for typing, suggestion clicks, failed-suggestion refresh and recent searches have the same flaws, so they need the same fix. A test should invoke this reducer with a success state and a refresh event, then check that the result is a transition to `State.LoadingData.INSTANCE` with no side effect.